Text across the app still renders in the system font instead of the brand font, and a deployment cannot pick its own typeface through its configuration. The app also starts without its app-wide event handling in place, so sticky events can be left over. Every screen should use the configured font, falling back to the bundled Avenir, with event state reset at startup.

Today `onCreate` sets `app`, touches `AppConfig.getInstance()` only for its side effect, and plants a Timber tree. Nothing installs a font on inflation, and nothing sets up the event bus at startup. I'll keep the config instance and read "mraCustomFont". `getString` may give null or an empty string, so I'll treat both as unset and use "Avenir-Roman.otf", prefixed with "fonts/". That builds a `CalligraphyConfig`, and `ViewPump.init` gets a `CalligraphyInterceptor`. Application `onCreate` runs before any screen inflates, so this is the right place. I'll keep the config as a `lateinit` property with a private setter, so other code can reuse the font setup without rebuilding it.

The interceptor only acts on views inflated through a wrapped context. So the base activity has to wrap its base context with `ViewPumpContextWrapper` in `attachBaseContext`. Dialogs and fragments probably still need a check. I'll also call `EventBusManager.registerAppSubscribers()` here, so app-level sticky events from an earlier run are cleared before screens register. A test should show that a subscriber registering after app start gets none of the app's stale sticky events. Ideally it should also cover the font fallback for a missing and an empty config value.